In ConfigMgr, a few getters store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the expression directly, and their behaviour must stay exactly the same.

Right now getSupportedResolutions(int resKey) assigns the result of getSupportedMaps(resKey) to a local MSize[] named sizes and then returns it. isHardwareSupportContinueFocus computes isSupportedValue(KEY_CONFIG_FOCUS, 32) && isSupportedValue(KEY_CONFIG_FOCUS, 0) into ret and returns that. Neither local is read anywhere else or given any extra meaning, so both are pure indirection. This is the usual "assigned then immediately returned" lint pattern, and other files probably get the same treatment.

I'll return the expressions directly. The short-circuit order of the && stays the same: mode 32 is checked first, then mode 0. The comment saying continuous focus needs both modes stays, so the intent is still documented. The null or array result from getSupportedMaps passes through untouched. Nothing observable changes, so existing tests should still pass. If I add anything, a test should confirm both methods give the same results for each combination of supported focus modes and resolution keys.